When a story mission's script offers starting decisions, the app asks the player to choose one before the run begins. The dialog appears, the player picks an option, and the mission starts. But the choice is then lost. The mission record saved for the run does not carry the decision the player picked, so later story branching and any history that depends on it behave as if nothing was chosen. The decision picked in the starting dialog should travel with the run and appear on that mission's record. A test should prove this end to end.

In MissionSettingsBarFragment, the start flow checks whether a starting decision is still needed. If one is, it calls showStartingDecisionDialog(). Otherwise it goes straight to startMission(runConfiguration). The dialog probably stores the player's pick in mCurrentStartingDecision and then comes back through this same path. That branch never copies the field onto runConfiguration, so the service starts the run with no user-specified decision, and the saved record has none either. The fix I want is in that ready-to-start branch. It should call runConfiguration.setUserSpecifiedStartingDecision(mCurrentStartingDecision) just before startMission. Doing it at that one point means every route that reaches the start carries the choice, and I don't have to thread it through the dialog callback separately. For missions with no starting decisions, the field is probably null, which passes through harmlessly. I still need to check that the service and the record treat a null decision as "none".

The test goes in MissionRunTest. M-E01's script in the app's files directory does not offer decisions, so I will rewrite it with Gson to add a "starting_decisions" array with two entries, ROAD and FIELDS. That is why the test needs the JsonParser and java.nio Files imports.

The test sets constant tracking before that rewrite, then launches the app, opens "Story Missions" and taps "FIRST RUN". It checks that the latest alert dialog's title is alert_message_decision_title, then clicks item 1 and idles. Choosing the second item, not the first, makes sure the assertion can't pass because of some default value. The test should confirm two things: the screen becomes MISSION_RUN, and missionRunService.getLastMissionRecord().getDecision() equals "FIELDS".